The contest list adapter calls RecyclerView.Adapter methods through short, cryptic names such as c(i) and f(...). That makes it hard to see where it reads an item's view type and where it reports an inserted row. It should use the standard, readable RecyclerView API names without changing behaviour.

In ContestAdapter, the bind path reads the row's type with c(i) and then branches. 0 is the contest card and 1 is the footer that uses footerBinding. Further down, when a new ContestDetails is appended to contests after a contains check, it calls f(arrayList.size() - 1). Going by context, c matches getItemViewType and f matches notifyItemInserted. The names don't say that, so anyone reading or changing this adapter has to guess. I'll replace them with the standard names. That way the branch on type 0/1 and the insert notification at the last index read plainly. The same cleanup is going through the other adapters, such as OverAdapter, LiveContestAdapter and LeaderBoardAdapter, so this file should match them.

This is only a rename, so behaviour must not change. The view type still decides between card and footer. The notify position is still arrayList.size() - 1, computed after the add, and it still fires only for contests not already in the list. I still need to confirm that getItemViewType isn't overridden somewhere in a way that differs from what c resolved to. A test should bind a footer position and a card position, append a new contest, and check that exactly one insertion is reported at the last index. Adding a duplicate should report nothing.